The bookshelf's reading progress is shown only when a book has a recorded read time, so what appears depends on that timestamp rather than on how far the reader got. A book still on its first page also shows a progress sliver and a page count, as if it had been started. Progress in both the list row text and the cover bar should follow the saved page alone: nothing at the first page, a full bar at the last page.

Right now `ListBookRow` and `BookCover` both gate progress on `comic.lastReadAt > 0L && comic.totalPages > 0`. The cover bar computes `(comic.lastPage + 1f) / comic.totalPages`. Because `lastPage` is zero-based, that puts a bar of 1/N on the first page, and the timestamp gate hides progress the saved page would justify. I'll base both on `lastPage` alone. The row shows the reading-progress text when `lastPage > 0`. The bar becomes `lastPage / (totalPages - 1)`, which gives 0 on the first page and exactly 1 on the last. I'm not keeping the `+1` formula with an extra zero check, because it still doesn't map first and last to 0 and 1 cleanly.

Edge cases: a one-page book would divide by zero, so the bar applies only when `totalPages > 1` and is otherwise 0. The row text no longer checks `totalPages`. If `lastPage > 0` can ever occur while `totalPages` is still 0, it would read as "page X of 0". I need to look at how those fields are filled. Tests should pin down the bar at the first page, a middle page, the last page, and a single-page book, plus whether the text appears at page zero and after it.